The envelope page's horizontal padding is wrong: both the start and the end inset come from the start-padding dimension, so the dedicated end-padding value has no effect. If the two values differ, or one is tuned later, the page is laid out lopsided. The page also still calls the old scrollable-error helper and the older modifier helper classes, while the sibling pages now use the shared error-scroll component and the same layout helpers. The envelope page should honour its end-padding dimension and use the same components as the other pages, so the screens stay consistent and build together.

The page builds its outer modifier with a padding call that takes start, top, end and bottom plus a mask. The mask is 10 (binary 1010), so top and bottom are defaulted and only start and end are read from resources. Both of those resource lookups currently point to ats_demo_envelope_page_padding_start. That is a copy-and-paste slip, not a design choice: the comment above the call says start and end padding come from resources, and an end-padding dimension is clearly intended. The fix is to make the third argument read ats_demo_envelope_page_padding_end. I leave the mask and the two 0.0f placeholders alone, because the defaulted positions do not change. I still need to confirm that the end dimension is actually declared in the resources, with the value design expects.

The second issue is the error handling. In both error branches, the initialize error and the identifier error, the page calls ScrollableErrorKt.ScrollableError(scrollState, errorMessage, composer, (changed >> 12) & 14). The other pages have moved to ErrorScrollEffectKt.ErrorScrollEffect. InitializePageKt calls it with the scroll state and error message, and IdentifierPage imports it too. Keeping this page on the old helper leaves two components doing the same job, or a broken reference if the old one goes away. The argument order stays the same, so I only swap the import and both call sites and keep the existing changed-bit computation. I also update the comment near the scroll modifier that names the helper. It matters that the scroll modifier and the effect still receive the same scrollState, so scrolling to an error moves the region the user actually sees.

Third, the page uses PaddingKt, SizeKt, ScrollKt and BackgroundKt for its modifiers. InitializePageKt and IdentifierPage already call size helpers through i_2. For consistency I switch this page to f_2 for padding, i_2 for size, s_2 for scroll and c_2 for background. Those names are unclear on their own, so I check that each one exposes the same members with matching parameter lists. That covers m and i for padding, f, h and k for size, f for vertical scroll, and b for background, including the trailing mask and null default markers. A mismatch there would compile against the wrong overload or fail outright. IdentifierPage still calls ScrollKt.verticalScroll, so this page is not meant to make every screen uniform, only this one consistent with its closest siblings.

I considered wrapping the envelope page in a symmetric horizontal padding helper instead of fixing the argument. That would throw away the separate end dimension, which exists for a reason, so I keep the start/end form.

Edge cases are mostly about the two error branches. The comment says they are not chained with an else, so both can run, and each one must call the new effect exactly once with the current error message. The nesting of composer start and end calls around those blocks must not change. I only replace the call, not the group calls around it, so the pairing comments stay accurate.

A test should set different start and end padding values and check that the content's left and right insets match each one. It should also trigger each error path, confirm that selnoVoScreenGetEnvelopeInitializeErrorMessage and selnoVoScreenGetEnvelopeIdentifierErrorMessage appear, and confirm that the scroll state moves toward the error. Finally it should check that selnoVoScreenEnvelopeContainer keeps its border, background, padding and minimum height after the helper swap.